The EPG UI factory takes an image loader as a constructor dependency, but it only uses it to format a programme's start–end time range. That couples EPG rendering to imaging code for a job unrelated to images, and anyone wiring the factory has to supply an image loader. The factory should depend on a time-related collaborator instead, and take its time-range formatting from time/formatting code. The formatted range shown for each programme must stay exactly the same.

Today `EpgUiFactory` stores an `ImageLoader` in its `imageLoader` field and takes one as its first constructor argument. When it builds a programme item, the only use is a null check on that field (`getClass()`) followed by a static call to `ImageLoader.formatTimeRange(str3, str4)`. Nothing image-related happens there, so the dependency is misplaced. I will type the field and the constructor parameter as `app.time.TimeProvider` and call `TimeRangeFormatter.formatTimeRange(str3, str4)` from `app.format`, dropping the `imaging.ImageLoader` import. I am keeping the field name `imageLoader` and the null check on it for now. Renaming the field would touch every reader of this public field, and that is a separate cleanup. The progress calculation, the duration formatting and the other fields stay as they are.

Because the constructor signature changes, every place that builds `EpgUiFactory` has to pass a `TimeProvider` in the first position. I still need to check the DI wiring and any test fixtures for that. I also need to confirm that `TimeRangeFormatter.formatTimeRange` takes the same two strings and returns the same text as the old method. A test should pin the formatted range for a few start/end pairs, including ones that cross midnight or have an end before the start, so the output matches what users saw before. It should also check that the factory can be constructed with a time provider.